VideoEditActivity still calls the old Java-style APIs, PetStore.getInstance() and the TabLayoutFactory object. Those shared utilities now have Kotlin-style entry points, the `instance` property and the top-level tab helpers. The screen needs to use them so it compiles and matches the other callers.

Right now VideoEditActivity gets its music source lazily through PetStore.getInstance(). It also builds the tab indicator for the music type navigator through TabLayoutFactory.createIndicator(this), imported as the ui.tabs.TabLayoutFactory object. Both APIs are being moved to idiomatic Kotlin. PetStore exposes a singleton property, `instance`, and the tab helpers become top-level functions in ui.tabs. Callers elsewhere, such as DiscoverMusicFragment, LocalMusicFragment and VideoEditViewModel, are switching the same way, so this activity has to follow or it stops compiling.

The fix is mechanical. I use PetStore.instance inside the existing lazy delegate, so it still resolves on first use. I import ui.tabs.createIndicator and call it directly with the same context argument, keeping adjustSelf = false on createTabNavigator. Adding a local wrapper to keep the old call shape would only hide the migration. Behaviour should not change: the same indicator and the same store are used, and the tab-to-position scrolling logic is untouched. A quick check that the music tabs render and scroll correctly covers it.